The voice banner feature view is hard to work with because its visibility callback is typed with an unclear class, `t12`, and its view models are fetched through an equally unclear helper, `qi5.a`. Kotlin callers cannot simply hand `setMVisibleBlock` an ordinary no-argument lambda, and readers cannot tell what the lookup does. I want the callback to take a standard Kotlin zero-argument function type. I want the view models to be looked up from the app-wide provider by their Kotlin class in the usual way. The other views and fragments that use the same provider should follow the same convention.

When the constructor runs outside edit mode, it takes the application context, casts it to `MyApp`, and asks `getAppViewModelProvider()` for `LuckyPackageViewModel` and `LuckyKingViewModel`. It keys each request with `qi5.a(SomeClass.class)`. In edit mode that block is skipped, so the cast cannot fail in the layout preview. `visibleBlock` is stored as a `t12`. When at least one banner page is shown, the code sets the loop time to 2000 ms and reads the block. If the block is null it returns; otherwise it runs it. When no page is shown, the view is set to `GONE`. `getMVisibleBlock` and `setMVisibleBlock` simply read and write the field.

The problem is readability and interop. What `t12` and `qi5.a` mean is unclear from the names. `qi5.a` probably turns a Java `Class` into the Kotlin class the provider expects, and `t12` probably behaves like a no-argument function. I could add a thin wrapper with a better name, but that would be another private convention to learn. Using `Function0` and `Reflection.getOrCreateKotlinClass` directly says exactly what is meant. It also matches the same replacement in `LuckyKingEntranceView`, `VoiceRoomFragment`, `LambdaDispatcher` and `SvipHistoryUi`, so the codebase ends up consistent.

The edge cases should keep their current behaviour. The edit-mode guard stays as it is. A null block still means an early return, and the block still never runs when the banner hides itself. I need to confirm that the call site invokes the block through `invoke()`, since that is the method `Function0` exposes. The view models must resolve to the same shared instances as before. `LuckyKingEntranceView` pulls `LuckyKingViewModel` from the same provider, so if the key changed identity, state would silently split between the two views.

Beyond this file, every caller of `setMVisibleBlock` and reader of `getMVisibleBlock` has to be checked. Anything that builds or expects a `t12` instance needs to move to a plain lambda or `Function0`, and any class implementing `t12` probably needs the same treatment. Tests should pin down three things. First, both views receive the identical `LuckyKingViewModel` instance. Second, the visible block fires when a page is shown and does not fire when the banner goes `GONE`. Third, the getter returns exactly what the setter stored, including null.